Across the translate screens' callbacks and runnables, such as the banner ad setup for the offline text translate screen, each branch declares a local `defaultValue` that is read from the activity's default-value field and then never used. This dead code clutters the handlers and confuses readers. It should go, and behaviour should stay as it is.

In `BannerAdSetupRunnable.run`, both the `case 0` branch for the top banner and the `default` branch for the bottom banner begin with `int defaultValue = OfflineTextTranslateActivity.DEFAULT_VALUE;`. Nothing in either branch reads `defaultValue` afterwards. Each branch goes straight to the `Intrinsics.e` null check on the activity and then creates the `AdView` and sets its unit id. Since the local is only initialized, never read, assigned again or passed anywhere, deleting it does not change what either branch does. The same leftover pattern sits in the TTS init listeners, the voice result handler, the chat translation coroutines and the other banner runnables, so I clean them all together.

I remove only the local and keep the `DEFAULT_VALUE` field on the activity, because other code may still use it, and that needs a look before anyone touches it. I should also check that reading the field has no side effect, such as class initialization the code relies on. If it is a compile-time constant, the read is just a literal anyway. No new test is really needed. The existing behaviour of ad setup and TTS init should stay the same, and a build with no new unused-variable warnings confirms the cleanup.